The map and cache screens lag behind what the list now offers, and one check is too loose. A basic member's nearby map still expects only three markers, although the app should show up to thirty traditional caches, and the fixture yields 19. Opening a cache from a map info window does not put the cache's name in the action bar. The navigation tests only check that the compass arrow animates, not where it points. Since it ignores magnetic declination, it can lead a cacher a few degrees off course.

Today the map test waits until the MapsFragment holds three markers, as the old limit for a basic account allowed. The nearby listing now returns every traditional the fixture provides, up to thirty. The list test already expects 19 rows, all of type "2". The map draws from the same result set, so its wait condition has to expect 19 markers. The first marker should still be "Schwarzenberg Micro" at the same latitude, and the second should still open GC4PARK.

After the info window click, the test only checks that a ShowCacheFragment opens with the right GC argument. It never checks what the user sees at the top. ShowCacheFragment currently calls getActivity().setTitle(name), and that does not reliably reach the action bar for this activity, so I am switching it to getActionBar().setTitle(name). The test should pin the result down by waiting for the action bar title to read "Stadtpark Bench". I use waitFor rather than a direct assertion because the cache details load asynchronously and the title is set only once the name arrives.

The compass check is the weakest part. It asserts only that main_image_hands has some animation, so an arrow pointing the wrong way would still pass. The sensor events put the device's top toward magnetic north, and the target is due north. The arrow should therefore turn back by the local declination, to 360 minus the declination, not sit at 0 or 360. The code probably still works from the raw magnetic heading and needs a GeomagneticField correction at the current location. The test computes the expected value the same way, at latitude 48.1995 and longitude 16.37, altitude 0, and the current time. That way it does not hard-code a declination that drifts from year to year.

RotateAnimation has no public getter for its end angle, so the test reads the private mToDegrees field through reflection. That is brittle if the framework renames the field. It is still the only direct way to see the angle the arrow is heading to, short of adding a test hook to production code. A 0.5 degree tolerance absorbs float rounding and the small time gap between the app's calculation and the test's. The wrap-around needs care: with a positive declination the expected angle lands just under 360, so the code must turn toward that normalized angle and not a negative one.

The related changes belong together. The search test should check that the map menu item on a results screen shows only the three found caches, starting with "Prater Virtual". The settings test should check that enabling the widget schedules exactly one repeating alarm and disabling it clears that alarm. The now-unused assertNotNull import goes away.